The parameter names of the model-access overrides in PortDefinedArgumentValue differ from the names its sibling entity classes use. modelGetName takes "child" and modelAddAttribute/modelRemoveAttribute take "attr". Readers comparing classes, and tools that check parameter names against a shared convention, trip over this. The names, and the @param tags in the Javadoc, should follow the common convention: "entity" for the name lookup and "value" for attribute values. Behaviour must stay exactly the same.

Today modelGetName(IClassEntity child) returns "value" only when the argument is an IValueSpecification and is the very object returned by getValue(), checked by identity. Any other argument gets null. modelAddAttribute(String name, Object attr) and modelRemoveAttribute(String name, Object attr) switch on the name, and their only case is the default, which throws TresosDBException(2, "Unknown attribute "+name). So the attribute parameter is never read. The odd names are purely cosmetic. Sibling classes are being brought to the same vocabulary: "entity" for modelGetName, "child" for add/remove child, "value" for attribute values. I rename the same way here so the overrides read alike across the generated entities.

I rename each parameter, every use of it in the method body, and its @param tag together, so the Javadoc stays in step. In modelGetName that means both the instanceof test and the identity comparison. Renaming does not touch the signatures as the compiler sees them, so the overrides and every caller are unaffected. The in-method comment that still mentions "child" stays, since it describes the role rather than the variable. Nothing else in the class should need to change, though I'll grep for any leftover references to the old names. A test only needs to pin down that behaviour is unchanged. modelGetName should return "value" for the attached value, and null for a different IValueSpecification instance and for a non-value entity. Both attribute methods should still throw for any name.